The binding classes in app.binding, ToolbarContentBinding among them, have no convenient way for a caller to get an instance from a LayoutInflater. Screens have to wire the layout and binding together by hand. Each binding should be obtainable directly from an inflater for its matching layout.

ToolbarContentBinding today is an abstract ViewDataBinding. It holds contentLayout and toolbar fields and has a constructor that assigns them, and nothing more. Callers that want one have to go through DataBindingUtil themselves and know which layout backs it. For this class that layout is activity_app_web_view_custom. I'm giving it a static factory that takes a LayoutInflater and calls DataBindingUtil.inflate with R.layout.activity_app_web_view_custom, a null parent and attachToParent false. I'm doing the same across the sibling bindings, each with its own layout. I keep it to the single-argument form rather than adding parent and attach variants.

The ViewGroup import is unused for now. It does no harm and matches the siblings. The main risk is a wrong pairing: if that layout's generated binding is not this class, the generic return will fail with a cast error at runtime. I should confirm the layout's root and ids actually match. A test should inflate the layout and check that the result is a ToolbarContentBinding with non-null toolbar and contentLayout.